The trending-now order screen keeps reacting to database changes after it has closed: its zone list goes on being rebuilt once the screen is destroyed. With no zones loaded, tapping the order button should ask the user to pick a zone, with the toast " Please Select Your Zone". Cancelling the payment dialog after tapping a different method should keep the payment already chosen. Closed screens should stop tracking data, and the order should carry what the user confirmed.

I think trendingNowCart attaches a live listener to the "zone" node when it is created and never detaches it. After destroy, a new zone such as Gulshan probably still makes the spinner get a fresh adapter. The fix is to keep the listener and remove it when the activity is destroyed. A one-shot read would also stop the rebuild, but the zone list should still follow the database while the screen is open, so detaching on destroy is the right fix. Cart, the home page tabs and the restaurant screens probably have the same problem, so each needs the same treatment. With the "zone" node empty, the spinner has nothing selected. The place-order path has to treat that as no zone chosen and show the toast, not read a null selection.

For payment, tapping the Bkash radio button probably changes the stored payment method right away, so Cancel does not undo it. The pick should only take effect on confirm. The tests should check three things. The spinner adapter is the same object before and after a database write made once the screen is gone. The toast appears when there are no zones. After choosing Bkash and cancelling, PAYMENT is still "Ucash : TX9".